UI tests that sign in and then tap a card can run into the media library, which is still loading behind a card that takes taps. Today only the Bible screens test waits this out, inside its card-opening helper. Every test that signs in needs the app settled afterwards, so the wait belongs to signing in itself.

Right now `openCard` in BibleScreensTest fetches `MainViewModel` through `ViewModelProvider(rule.activity)`. It then calls `rule.waitUntil` for up to 20 seconds, until `roleBasedMediaCategories` is non-empty and `isMediaBootstrapLoading` is false, and only then scrolls to the card and clicks it. That guards only this one helper. Any other test that signs in and interacts straight away meets the same loading card. The cause is sign-in itself, so the wait belongs at the end of the shared `AppRule.signIn` helper, after `waitForText(thenShows)`.

I'll move the same condition there, with `waitForIdle()` kept inside the predicate. `waitUntil` on its own doesn't run the main looper, so without it the loading would never finish. Afterwards `openCard` just scrolls and clicks, and the `ViewModelProvider` and `MainViewModel` imports in this file go unused and should be dropped. A test should confirm that a card tap right after signIn opens the expected screen. Callers that sign in a role with no media categories would probably time out, which still needs a look.